When the keychain data changes and the list is rebuilt, access rules and device statuses from the previous load stay in memory. They pile up or go stale next to freshly loaded entries. Each snapshot should start from a clean state. After sign-out, no device status should linger once its listener is gone.

On every snapshot, KeychainLoadListener's b clears the parallel lists on the activity (keyEntries, keyClans, zones, deviceIds, keyStates, clansByUser and the others). It also drops the clan and device references and listeners, so that fresh ones get attached. It never clears accessRules or deviceStatuses. Those are filled by the listeners that the reload attaches again, probably ClanDetailsListener and the device status listeners. So each update adds new rules and statuses on top of the old ones. I'll clear both alongside the other collections, before the references and listeners are torn down, and extend the comment so it says why they belong in the reset.

DevicesLoadListener also needs a look. Its readiness check on zones.size() against clansByUser.size() now runs for zones without keys too, so rebuilding should still reach the clan listeners. For the test, I want to pin down that after sign-out, writing to a device's status path leaves deviceStatuses empty. Two keys that share one status listener are a good case.